The data binder mapper currently constructs the details overview fragment's binding itself, so it has to know every view type in this layout. We want the mapper slimmed down and construction moved into the binding classes, starting with this one. The binding class should be able to build itself from an inflated view: find its tagged views, wire up its two included layouts as children, and start fully invalidated. The mapper can then hand the work off instead of knowing this layout's internals, without changing how the screen binds.

The binding class has no variables. It only forwards invalidation, lifecycle and execution to its two includes. Its flag mapping lists businessCardContainer and invalidateAll. Nothing in it can take an already inflated view and produce a working instance, so something outside it must map the tags and call the constructor. That is why the mapper carries imports for every widget type used across the layouts. Putting a static factory beside the constructor keeps the slot layout, casts and setup steps next to the class that owns them. The mapper then needs only a one-line call per layout.

The factory asks ViewDataBinding.mapBindings for 9 slots using the class's sIncludes and sViewsWithIds. The root FlingableNestedScrollView is at slot 0 and becomes scrollContainer. The LinearLayout overviewContainer is at 1, and the two includes are at 2 and 3. The constructor is positional and takes two FrameLayouts (slots 7 and 5), so I have to be careful with argument order. A swap would still compile but bind the wrong views. The local field count passed in must be 2, one for each include. I also have to link both includes with setContainedBinding, otherwise their rebinds get scheduled on their own. Before linking them I force the dirty flags to all set, and after it I clear the tags on the root and overviewContainer, set the root tag, and call invalidateAll. The file needs the DataBindingComponent and ViewDataBinding imports. The view types are probably imported already, since the constructor uses them.

A test should inflate the layout through the mapper and check several things. Each field should point at the expected view, and in particular the two FrameLayouts should not be swapped. Both includes should be non-null and registered as children. The root and overviewContainer tags should be cleared, and the root tag should hold the binding.